Every command handler that acts on a control repeats the same steps: check its params, turn the "query" array into a target through QueryBuilder, report a failed result when the query names an unknown class or is malformed JSON, and only then do its own work. This copying invites drift in error reporting as handlers such as tap, set text, toggle and property reads are added. I want one common flow in the base handler, so each handler only says how it checks params and what it does to the target. I also want a way to get a fresh success result, because the shared static one is mutable.

Today CommandHandler declares executeCommandAsync as abstract, so each subclass owns the whole flow. The subclasses that target a control all need the same preamble. I will make executeCommandAsync concrete. It first asks validateParams, which reports its own failure through the callback and returns a ParameterValidity. It then builds a Findable from params.getJSONArray("query") through the QueryBuilder singleton, and finally hands the target and extractOperationParams(params) to performOperation. Handlers that don't fit this flow, such as close or end-execution, can still override executeCommandAsync outright. That is why I prefer overridable hooks with harmless defaults to a second abstract layer.

Errors from building the query become a failed Result carrying the exception message. A ClassNotFoundException covers an unknown class, and the QueryBuilder tests expect the message "Class 'no.Such' does not exist". A JSONException covers a missing "query" key or a link that is not an object. The default performOperation does nothing and reports nothing, so any handler that relies on this flow must override it, or the host never gets an answer. Params can be null when the host sends none. Handlers using the default path should reject that in validateParams, and the default validateParams needs a look against how the dispatcher calls it.

The static successfulResult is shared, and setValue on it changes every later use. I am adding a SuccessfulResult() factory that returns a new instance each time, and handlers should move to it. Tests should pin that an unknown class and a malformed query each reach the callback as a failure with the right message. They should also check that an Invalid result stops the flow before the query is built, and that two SuccessfulResult() calls return separate objects.